The Bluetooth info and updates screen no longer builds against the current device service, connection service and base fragment APIs. Calls it relies on have been renamed, moved or had their signatures changed, and the base fragment's view creation now returns a nullable view. The screen needs to move to the current API and keep its behaviour. It must still show the device name, address and transmit power, pause the date/time service while the OTA screen is open and resume it on stop, and receive RSSI callbacks while resumed. Other ekip configuration fragments need the same migration.

Today the fragment calls `stop()`/`start()` on `ekipConfigDateTimeService`. It uses `prepareOtaUpdate`, `loadDeviceInfo` and `getDeviceInfo`, then `registerListener`/`unregisterListener` on the device service, plus `setActionBarVisible(true)`. It also treats the result of `super.onCreateView` as non-null. None of these match the updated contracts. The base `onCreateView` now returns a nullable view, the action bar flag is an `actionBarVisible` property, and the connection service exposes a `service` property with a `uiCallback` slot. The other fragments being migrated show the same pattern: `getService()` becomes `service`, and `setActionBarVisible` becomes the property.

I map each old call onto its counterpart in the new API. Device info loading becomes `readFwAndStackVersions(connectionService, this)`, with the fragment probably passed as the result listener. The info object then comes from `getSession`. Listener registration moves from the device service to `connectionService.service?.uiCallback = this`, and on stop I call `resetDevice`. The date/time service pair maps to `onStart()` when opening OTA and `onError()` in `onStop`, matching what `ConfigurationFragment` does in its pause/resume. These names do not obviously read as stop and start, and the comments still describe stopping and restarting. So I still need to confirm that these entry points really halt and resume the service, rather than trust the naming.

This fragment returns `View?`, so I use a safe call on `makeClickable()`. `ConfigurationFragment` returns `View` and asserts non-null instead. `also` still runs on a null result, and the block touches `binding`, which is probably fine because binding creation happens first, but it is worth checking. If `service` is null at resume, the callback is silently not set, so RSSI updates simply stop. I accept that but should note it. A test should pin down three things: opening OTA pauses the date/time service, `onStop` resumes it and clears the device state, and the three text views reflect the session data (or show empty text when it is null).